When a search mixes found and unfound words, such as "cat OR zebra", opening a result can lose the highlighting of the words that were found. Those words should stay highlighted. Also, if highlighting fails, the page should still be shown unchanged instead of being lost.

In the loop that collects minimum and maximum word lengths over child search items, a child with wordLenMin of 0 currently passes the test because of the "minlen == 0" branch, or because 0 is smaller than any positive minlen. Either way, that child sets minlen to 0. A following child then sets it afresh only because minlen is 0. The outcome depends on order: if the empty child comes last, minlen stays 0. That probably breaks the scan for the real words. The fix is to skip any child whose wordLenMin is 0, since it has no words, and otherwise keep the existing "smaller or unset" rule. maxlen needs no change, because a 0 never raises it.

Separately, when DoHighlight throws, the catch block only prints the error, so htmlOut may be left null or partly built. The fix is to set htmlOut to a fresh buffer made from htmlInString, so the caller gets back the original page. This need not happen before htmlIn is freed. The search test should use a query with one missing word and assert that opening the result still sends exactly one highlighting script.